The GIF capture tests cover only a capture that runs to its end. Nothing checks what happens when the capture is cut short or disturbed. That leaves several paths untested: the user stops early, the activity pauses mid-capture and then resumes, the user leaves the mode during a capture, or the user tries to switch cameras once frames are being taken. The odd inputs are also untested: a frame of a different size and an empty frame file. Tests for these paths are wanted, so that regressions in the saved GIF and in the UI state left behind get caught.

Today `GifCaptureTest` builds a host with `GifCaptureExample.newHost`, enters the mode, takes a snapshot and checks the stored GIF, the broadcasts and the restored host flags after a full run. Its `start` helper grabs the shadow content resolver right after `enter` and does nothing else. I want to exercise interrupted captures. Those depend on timing: how many frames exist at the moment I stop, pause or leave. So the looper state at the start of each test has to be predictable. The mode probably does some startup work on the main looper, such as settling its config and preview. I will make `start` idle the main looper for a short while so every test begins from a settled mode, and not leave that to whatever the first later idle happens to flush.

The new `GifCapModeTest` already has static helpers I can reuse. One is `idle` for advancing the main looper. Another is `bar` for finding the `GifRotateView` in the content root. The third is `litSteps`, which draws the bar into a bitmap and counts the steps painted in `GifRotateView.COLOR_TAKEN`. I prefer counting lit steps over reaching into the mode's frame counter. It ties the number of frames the UI claims to have taken to the number of frames that end up in the stored GIF. That agreement is exactly what an early stop must preserve. Copying the helpers would only invite drift.

For stopping early, I idle a while after `snap()` and read the lit count. I only assert that it lies strictly between one and ten, because the exact count depends on the capture cadence. Then `onStopTakePicture` should return true, clear the shutter image, and store a GIF with that many frames. The mirror case is stopping before any frame exists. There `onStopTakePicture` should return false and the shutter image should stay set, because there is nothing to save yet.

Pausing is the richer case. On `onPause` I expect burst capture off, the bar invisible and the shutter image cleared. Then I change the host orientation to 180 and call `onResume`. I expect the GIF with the taken frames to be stored, two broadcasts in total, the bar visible again and rotated to -180, and `onNeedChangeRotateCamera` true once more. Changing the orientation during the pause checks that resume reapplies rotation and does not keep a stale value. Leaving the mode through `onDeInitCameraMode` should remove the bar from the view tree, empty `disabledOptions`, stop the burst and clear the shutter image. After `onDestory`, `getPictureSize` should fall back to "320x240", which shows the loaded config was dropped.

Camera switching is allowed only until the first frame lands. Right after `snap()` it is still true, and after a short idle it turns false. In the same test I pin the fixed answers of the other hooks: restart-preview is true, the rest are false, and the raw and postview callbacks are null.

For input edge cases, I add a second frame file of half the size. The stored GIF should then have fewer than ten frames, meaning the mismatched frame is left out and not scaled in. I also add an empty file ahead of a valid one. The capture should still finish with all ten frames, and camera switching should be allowed again afterwards. I use the "mtk" platform for these so that they also cover that platform's path.